Local notifications with long delays are scheduled wrongly. Asking for a repeating notification about once a month (2,592,000 seconds) does not give a 30-day alarm. The trigger time and repeat interval come out wrong, so the notification fires at the wrong moment or not at all. Any delay in seconds should be honoured exactly, including ones of a month or more, so that long-period reminders work.

In `NotificationsService`, both the one-shot `set` and the repeating `setRepeating` calls compute milliseconds as `time * 1000`. `time` is an int, so that product is int arithmetic. From just under 25 days of seconds it wraps past the int maximum and turns negative. `System.currentTimeMillis()` is only added afterwards, so the trigger lands in the past and the repeating interval is negative. The fix is to write the literal as `1000L` at all three uses, which makes the whole expression long. I prefer this to widening the `setNotification` parameter to long. Its int signature is probably relied on by the native caller, and the overflow is purely in this conversion.

The existing test uses a 600-second "Daily" repeat, which is far too small to expose this. I'll switch it to 2592000 seconds. It should assert the interval equals 2592000000L and that the trigger is more than 2591000000 ms ahead of now, which a wrapped value would fail. While I'm there, I'll also pin two assumptions the paused-firing check depends on. One is a target SDK of 25, since notifications without a channel are shown below 26. The other is that `NotificationInstance` is guarded by the `com.google.android.c2dm.permission.SEND` permission.